The zero-goods detail screen still launches its rewarded video through the old helper and callback. The fragment and the other screens are moving to the shared reward task control. The detail page should use that same entry point, so that both the popup path and the direct "watch video" action run the same reward flow as the zero-goods list.

Today ZeroGoodsDetailActivity starts the rewarded ad in two places. One is the popup's onResult, which records watchedVideo from isFinished. The other is the action == 0 branch, which sets watchedVideo to true. Both call RewardVideoHelper.show(activity, 0, new DetailRewardCallback(activity, flag, goodsId)). ZeroGoodsFragment is switching to RewardTaskControl.doRewardTask with the same (context, 0, callback) shape. Its callback is a StatusCallback whose onResult(message, leave) joins the draw when leave is true. So the detail activity should follow the same path instead of keeping a second ad route. I'll swap both call sites to RewardTaskControl.doRewardTask and pass a ZeroGoodsCallback that keeps the same constructor arguments (activity, finished flag, goodsId). I'll also update the two imports.

The order matters. watchedVideo must still be assigned before the ad starts, because the comment says the reward callback reads it. The goodsId passed in is still captured from this.goodsId at call time. I still need to check that ZeroGoodsCallback reaches the detail view model's renamed methods, such as loadGoodsDetail, which ListObserver now calls. A test should pin down two things. A finished video must trigger the ad-watch join for the goods. An unfinished one must fall back to entering, and nothing should happen when leave is false.